The back-key handling in the contact-us screen tests the key code against the bare literal 4. A comment has to explain what 4 means. It should read as the back key directly, so nobody needs a comment to decode it and it stays consistent with how the rest of the code is being tidied.

Right now onKeyDown in ContactUsActivity compares keyCode to the literal 4. The comment above it explains that 4 is KeyEvent.KEYCODE_BACK and that the press counter lives statically in GrobalVar with no time limit. When the key matches, the code checks GrobalVar.PressBack_num: a press while it is not 1 shows the hint, and a press while it is 1 resets it and closes the activity. The literal works but hides intent. The same cleanup elsewhere swaps hard-coded image-size suffixes for GrobalVar constants, so this belongs with it.

I'll compare against KeyEvent.KEYCODE_BACK, which KeyEvent already provides, instead of adding my own constant. I'll drop the part of the comment that decoded 4 and keep the note about the unbounded static counter, because that quirk is still real and I'm not changing it here. Behaviour stays identical since the constant equals 4. A test should check that back still shows the hint on the first press and closes on the next.